On the order page, the "ORDER ID" header shows up wrongly when scrolling. Headers vanish or land on the wrong items once rows are recycled or rebound. Each group of items from the same order should show its order ID header exactly once, above its first item. That should hold no matter how the list scrolls.

Right now onBindViewHolder decides whether to show the order ID header by comparing the row's order id with the first entry of the static OrderPage.orderlist. When they match, it shows the header and removes that entry. So the header logic eats shared state as a side effect of binding. Rebinding the same position, or binding rows out of order while scrolling, gives different results. The else branch also never hides the view, so a recycled holder that once showed a header keeps it. I'll make the decision depend only on the adapter's own data. A row gets a header if it is at position 0 or if the item at position - 1 in horizontalList has a different getOrderid(). The header text comes from orderidcheck, not the list, and every other row explicitly sets the header to GONE. I'm keeping the outer OrderPage.orderlist.size() > 0 check unchanged, though it probably no longer matters much.

In the JSON parsing block, the catch currently logs the error and then keeps going to build the detail URL with cart_id, which may not be set. I'll return from the handler there instead. A test should bind positions in random order and rebind them, and check that headers appear only at the group boundaries.